In the user detail screen, the code that opens the full-size photo viewer uses the one-letter name `j` for the photo JSON. Readers can't tell what it holds. It should get a descriptive name so the avatar-to-viewer path is easier to follow, with behaviour left exactly as it is.

In `UserInfoDetailActivity`, `showPhotoActivity` takes an index and a `Json` named `j`. It puts the index as "position" and the JSON string as "photoJsonData" into the Intent for `ShowPhotoActivity`. The avatar handler builds that object too, also naming it `j`. It returns early when `userInfo` is null or the avatar is empty. Otherwise it stores a `photoItem` with pid 0 and the avatar URL under the key "0" and opens the viewer at index 0. The logic works, but `j` hides what the object is. I'm renaming it to `photoJson` in both the parameter and the local, to match the intent key. Other files are getting the same treatment for vague names.

This is a pure rename. The extra keys, the "0" key, pid 0 and index 0 all stay the same, so `ShowPhotoActivity` reads the same data. Both functions are in this file, so no outside callers need to change. I still need to grep for any other callers of `showPhotoActivity`; a named argument would break. No new test is needed. Tapping the avatar should still open it in the viewer.